The loan list screen can show loans from an earlier filter after the user switches status. Each refresh starts a new load, and older loads keep running alongside it. A slower, older load can overwrite the newer result, or switch the spinner off while the current load is still running. A failed load also leaves the previous status's loans on screen. The list should show only the latest requested status, and show nothing when that load fails.

Right now `getLoans` launches a fresh coroutine in `viewModelScope` every time it is called, and it keeps no reference to it. Each one sets `isLoading`, waits 3000 ms, reads `uiState.value.loanStatus`, then calls `getLoansUsCase`. Several of these can overlap, and whichever finishes last writes `loanList`. Every one also clears `isLoading` in `invokeOnCompletion`, so an earlier job ending turns the spinner off while a later one is still pending. The `DataResponse.Error` branch is empty, which is why stale loans survive a failure. My fix is to keep the running `Job` in a field and cancel it before launching the replacement. That is simpler than tagging each result with the status it was requested for and throwing away mismatches, and it also stops useless work. In the Error branch I'll set `loanList` to `persistentListOf()` and update the comment to match.

Cancellation brings a catch. The cancelled job's completion handler still runs, and it would clear `isLoading` after the new job has set it. So I'll skip the update when the cause is a `CancellationException` and leave `isLoading` to the job that replaced it. One consequence is that if the ViewModel's scope itself is cancelled, `isLoading` stays true. That is probably fine because the state is discarded then. Tests should cover several things with a test dispatcher and a fake use case. Two quick refreshes should result in only the second status's list and a single use-case call. `isLoading` should stay true until the last job finishes. An Error should empty the list.